Every track change in the audio service calls releasePlayer, which asks the service to stop itself, and playTrack does this twice per track. Playback should no longer depend on whether an activity happens to be bound. Changing tracks should leave the service running.

releasePlayer tears down any existing player (calls d() on it and nulls it), clears playing, calls stopSelf, and then refreshes the notification through updateNotification. playTrack calls releasePlayer once before the getStreamUrl lookup and again after it. So every track change asks the service to stop twice. The existing comment says a bound activity keeps the service alive. Once the activity unbinds, though, playback is at the mercy of that stopSelf. Nothing in a track change is meant to end the service, so the right fix is to drop the stopSelf call from releasePlayer. Guarding it only when unbound would still stop a service that is in the middle of starting a new track.

The comments have to follow: the one in playTrack and the javadoc on releasePlayer both describe stopSelf and should only mention the notification refresh. updateNotification still runs unconditionally, even with no player, so the ordering note about setting currentTrack first still holds. The service now needs some other explicit path to stop, and I should check which code, if any, still ends it. A test should start a track, unbind every client, advance to another track, and confirm the service is still running and the notification shows the new title.